The bottom-sheet time picker dialog in the 8215 temperature record screen gets its window animation from an `AnimationStyles` helper. Across the app, screens point at differently named helpers and fields for the same animation. This picker should use the project's shared slide-in picker animation style, so every bottom picker animates the same way.

Right now `Device8215TemperRecordFragment` builds `mDialog`, fetches its `Window`, sets the animation with `AnimationStyles.DialogAnimation.ENTER_EXIT` imported from `res.AnimationStyles`, then sets `Gravity.BOTTOM` and a dim amount of 0.3f. Other screens do the same thing through helpers from `res`, `styles`, `animation`, `pickerstyle` and similar packages, with several different field names. That is a lot of indirection for one animation and makes the helpers hard to retire.

I'll pass `R.style.picker_view_slide_anim` straight to `setWindowAnimations` and drop the `res.AnimationStyles` import, which becomes unused. I'll make the same swap in the other picker dialogs so they all use one resource. The gravity, dim amount and null check on `dialogWindow` stay unchanged. I still need to confirm `picker_view_slide_anim` resolves through this module's `R`, and check whether any remaining code uses the `AnimationStyles` helpers before removing them. A UI check should confirm the picker still slides in from the bottom.